When an item crosses from one conveyor to another, the part still on the old conveyor is linked behind the new item, but it stops moving with it. It should keep moving at the new item's speed until it fully leaves, so the motion looks right.

In handleExit, when the item's extension already holds a ConveyorItem for a different conveyor, I link the saved conveyorItem behind that new item. Then I always call unscheduleItem on the old path controller. The comment says its events are then scheduled again as those of a part behind the new item. What I can see here is only the unscheduling. Nothing on the old controller ties the trailing part's motion to the speed of the conveyor it is entering. So if the conveyors run at different speeds, the trailing part moves out of step with the item it follows.

My plan is to ask the old controller to take on the new item's motion first. I hand it the new item's offset tracker through a new applyItemSpeed method on ConveyorPathController_xjal. It returns whether it could apply that motion. If it could not, I fall back to the current unscheduleItem. That keeps things working where the speed cannot be carried over; what those cases are depends on the new method and still needs a look. I prefer this to always unscheduling and rescheduling from outside, because the controller owns the item's events and knows its position. A test should hand an item between conveyors with different speeds. It should check that the trailing part's offset follows the new item's tracker, and that the fallback path still unschedules cleanly.